The share-status helpers take a parameter called `tag`, which says nothing about what the value is. The Javadoc has to explain that it is a share status. Rename it so the signature documents itself. This is part of a wider cleanup of misleading parameter names, and behaviour must not change.

In ShareHelper, getShareStatusStr and getSharedStatusStr each take an int named `tag` and switch on it. The sharer view maps 0 and 2 to the waiting-for-acceptance string. The sharee view maps 0 to waiting, 1 to accepted and 2 to ignored, and any unknown value falls through to accepted. The name `tag` hides that the value is a share status, so the @param docs have to explain it. I am renaming the parameter to `shareStatus` in both signatures, both switch statements and both @param lines. The descriptive text of the docs stays the same.

This is a rename only. Java callers pass the value by position, so no call site needs to change. I am not touching the case values or the ordering comments, because the sharer getting identical output for 0 and 2 is documented behaviour. The same pass also renames other parameters across the project, such as queryDevBindState's flag, which becomes `isHsCloudDev` everywhere. A test should confirm that each status value still maps to the same string as before.